In the specialist list, a specialist with no profile photo sometimes shows another specialist's photo when rows are reused while scrolling. Rows for specialists without a face URL should always show the default manager icon, so each person is shown with the right picture.

The adapter in SpecialistActivity binds each row by loading data.getFaceUrl() into iv_portrait with Glide, but only when the URL is non-empty. When the URL is empty it does nothing, so a recycled view holder keeps whatever bitmap the previous occupant had. A Glide request may also still be pending for that ImageView and land after rebinding. The result is the wrong face on specialists who have no photo.

I am adding an else branch. First, Glide.with(holder.itemView).clear(iv_portrait) cancels any in-flight request. Then I set R.drawable.default_manager_icon directly. The order matters: clearing first means a late load cannot overwrite the default. I could use a Glide placeholder or error drawable instead, but those only help when a load actually runs. Here no load is made for an empty URL, so setting the resource explicitly is more direct. A check should scroll a list mixing specialists with and without photos and confirm the no-photo rows always show the default icon.